Every Robolectric test class that needs the fake server repeats the same @Before/@After pair calling TestSupport.startServer() and stopServer(). That boilerplate is easy to get wrong or forget in a new class. The server's start and stop should be declared once per class, reusing one shared definition.

Right now ResetPwdTest, like StartTest, TripFlowTest, SignInTest and the rest, has its own setUp calling TestSupport.startServer() and its own tearDown calling TestSupport.stopServer(). The lifecycle is copied into every class. RepairReportTest also mixes the server start into a @Before that grants camera and storage permissions. I want the lifecycle held in one place, so I'm making it a JUnit rule in TestSupport as a nested Server class. Each test class then declares a single public final @Rule field. I'm choosing a rule over a shared abstract base class because a base class would take up the single superclass slot. A rule also composes with extra @Before work, so RepairReportTest keeps its permission grant and loses only the server lines.

Ordering needs care. Rules wrap @Before and @After, so the server is running before any setUp body and stops after cleanup. That matches the old order. The rule should stop the server even when a test fails, which I need to confirm in the new class. In each test file I swap the org.junit.After and Before imports for org.junit.Rule, keeping Before only where it is still used. The existing tests, run with the server managed by the rule, are the check.